The promotion-records screen and the other paged list screens refer to their MVP contract view and model types by names containing a dollar sign, which ordinary Java source cannot resolve. The build probably fails on them. These screens should compile and wire up again, with no change in behaviour.

Right now MypromotionActivity imports and implements MypromotionContract$View. The presenter, the Dagger module and the component use MypromotionContract$View and MypromotionContract$Model in the same way. A name like that is how a nested type looks after compilation, but in source it is an unclear name that does not match any nested member. The user module also needs a real contract interface that holds View and Model. View extends IPageView, because the screen is paged, and Model extends IModel. With that in place, every reference can use the normal MypromotionContract.View and MypromotionContract.Model form, imported through the outer type.

Renaming the types to plain top-level names would also work. I avoid it because it breaks the Contract.View pattern that the Arms-style code follows elsewhere. The same fix applies to EditingSkill, EditingTools, PrivilegeIntro, CashInOder and UploadLArea in the user, pay and lvideo modules. Each of their contracts still needs checking to confirm it declares the nested types. DaggerMypromotionComponent's provider fields also change. A check should show that each module builds and that the component injects the presenter with the activity as its view.